In the base list fragment, the configured item spacing never shows up in the list. Also, after setCollect is called, the fragment seems to forget which collect view and collect manager it was given, so collect taps are not handled through the manager. Both should work as configured.

In initView the fragment creates a default Decoration(1, 0) when mDecoration is null, but it never attaches it to the recycler view. Any spacing set on the decoration therefore has no effect, whether it is the default or one supplied earlier. I will register it with addItemDecoration before setting the adapter and layout manager. It has to happen here because initView runs once. Attaching it anywhere that runs more often would stack duplicate decorations.

setCollect does register the child click id and set collectViewId on the adapter, but it leaves the fragment's own mCollectId and mCollectManager untouched. Those fields are probably what the child-click handling reads to decide whether to toggle collect through the manager. I will store both fields there too. The method still depends on mAdapter, so it only works after initView. A test should check that item spacing appears and that tapping the collect view reaches the manager.